The dialog host in ComposeUtils takes its window settings as a DialogProps, whose key field is called policy. That name sits too close to DialogProperties, which ModalDialog takes, and "policy" does not say what the value means. The type should be DisplayOptions, with the field named priority, so callers and the restart path stay consistent. DialogHost's behaviour, including its default options and when the wrapper is rebuilt, must not change.

DialogHost today takes a DialogProps. When defaults bit 2 is set, it builds new DialogProps(7) as the default. It then reads props.policy into a local policy. That local joins the view and density in the change checks, which are chained with a non-short-circuit | so every call runs on each pass. A change to any of the three rebuilds the wrapper. The trouble is naming. DialogProps is easily confused with the DialogProperties that ModalDialog and its restart block use, and "policy" hides what the value is. I'll rename the type to DisplayOptions and the field to priority. Adding a parallel type or an alias would leave two names for one thing. I'll leave the local variable named policy, since it sits in the composer logic and the comments already describe it that way.

The method signature, the props local, the default construction and the field read all need the new names. Nothing else about the method should move. The restart group key, the flag arithmetic, the rememberSaveable UUID and the defaults-bit handling all stay as they are. The restart block for DialogHost has to store and pass a DisplayOptions, or recomposition will not type-check. Other callers that build or read the old type still need a look. A test should pin down three things. With defaults bit 2 set, the host uses DisplayOptions(7). A change in priority still rebuilds the wrapper. A restart recomposes with the same options instance it last had.